The loyalty widget views currently expose their logo through a setter method, so callers write a method call instead of the plain Kotlin property assignment used elsewhere. The logo should be settable as a normal property, with callers updated to match, so the widget API reads like idiomatic Kotlin.

Right now `configureWidgetLogos` in `LoyaltyBig3Manager` calls `setLogo` with a drawable resource id on each of the five optional widget views: `goPlusView`, `rewardsView`, `oldRewardsView`, `eshopView` and `budi95View`. The widget classes are changing so the logo is a Kotlin property rather than a separate setter function. These call sites therefore need to switch to property assignment. The null-safe `?.` stays, so any view that isn't present is still skipped. The drawable passed to each view stays exactly the same.

I'm not keeping a `setLogo` function next to the property. That would either clash with the property's generated setter on the JVM or leave two ways to do the same thing. So every other caller of `setLogo` in the project probably needs the same update, and I still need to search for them. Any Java callers will keep compiling, since they go through the generated setter. A test only needs to confirm that each widget still shows its expected drawable once the logos are configured.